In the home tab activity's banner setup, the local ImageView built for each banner page is named imageView2, even where it is the only image view in scope. The same pattern appears in both the multi-item branch and the single placeholder branch. The name suggests a second, different view that does not exist, and it makes the code harder to read. This should be a naming cleanup with no change in behaviour. It fits alongside similar renames of misspelled or misleading locals elsewhere in the project.

Today the banner code in Tab_Home2015A builds its page views in two places. When items are cached, the loop runs three times. Each pass creates an ImageView with FIT_XY scaling and the home_guide background. If cachedItems.size() is greater than 2, Glide loads that item's imageUrl into the view, with home_guide as the placeholder. The view is then appended to bannerViews. The other branch clears bannerPager and adds a single placeholder view of the same kind before building the BannerPagerAdapter. In both places the local is called imageView2. There is no imageView in either scope to tell it apart from, so the "2" suffix only implies a sibling that isn't there.

I'm renaming it to imageView in both blocks and changing nothing else. Every use has to move together: the scale type and background calls, the Glide into() target, and the bannerViews.add call. The variable is final and block-local, so the rename can't clash with or shadow anything outside those blocks. I'm not touching the loop bound of 3 or the size()>2 guard, even though the guard looks odd next to indexing items 0 to 2, because that would be a behaviour change in what should be a pure rename. Other files get similar renames, such as newFrament to newFragment and bunder to bundle. No test is needed beyond confirming the project still compiles and the banner still renders the same.